Two problems on the option order screen, reached from the account home's 下单. First, opening it before any contract is chosen makes it ask for holdings with no contract, and the server answers with an error that pops up in a dialog containing "不存在". The user did nothing wrong, so no error should appear. Second, when the server holds risk tips for an account, such as a high risk level or a contract close to expiry, the user never sees them after placing an order. After an order is sent, those tips should appear in a "风险提示" dialog with a 确定 button, one tip per line.

The order screen is the trade tab of SubMainActivity. When it opens without a contract it still asks for holdings, and the request probably carries an empty contract code. The server treats that as a lookup for a contract that does not exist and returns an error, which the screen shows as a dialog. With no contract chosen, the screen should ask for all of the account's holdings. The server should then return the list with no error. I still need to check how the holdings request is built and whether an empty contract field has to be left out entirely rather than sent blank.

For the risk tips, the account data on the test server can carry a "riskTips" array, but nothing in the order flow reads it yet. The app already has a DialogActivity for messages. Reusing it after an order succeeds seems right: the title is 风险提示, each tip goes on its own line, and a 确定 button closes it. This is better than an in-fragment AlertDialog, because the other order notices already go through DialogActivity and OptionTrading.dialogText() can read its text directly. I need to find where the order response is handled, then either fetch the account's tips there or read them from the response, depending on what the server exposes. I also need to confirm the server side returns the tips.

Edge cases: an account with no tips, or an empty array, must start no dialog, so existing order tests keep working unchanged. Tips should only appear after an order is actually sent, not when the screen opens. The blank line before 确定 in the expected text probably comes from the dialog layout, so I will check it against DialogActivity's layout rather than pad the message.

For the no-contract fix, the test goes at the start of the existing newUserBuysOpenAndSeesPositionOrderAndFunds. It loops over every dialog ShadowDialog recorded and asserts that none of them contains "不存在". Checking every shown dialog catches the error wherever it surfaces, and it needs no new test data.

For the tips, a new test uses ServerData.restartWith to give NEW_USER two tips, 您的账户风险度已超过80% and 合约临近到期. It opens the order form on 50ETF购6月2750 and places a one-lot order via ll_order1. It then waits up to 10000 ms for the next started activity to be DialogActivity, opens that intent, and compares the full dialog text exactly, so the title, the order of the tips and the button are all fixed. ServerData.restore() goes in a finally block, so the changed account data cannot leak into other tests even if an assertion fails.